The back-arrow icon lambdas on the sign-in, sign-up and password screens call the composer, the icon tint and the Unit result through short, unclear member names such as i(), M(), Color.b.h() and Unit.a. The code is hard to read and check. It should use the readable named API in every sibling lambda, with the same rendering and skip behaviour.

Right now invoke2 checks whether the low two bits of changed equal 2 and whether composer.i() holds. If both hold it calls composer.M(). Otherwise it wraps IconKt.e in traceEventStart/traceEventEnd when tracing is in progress and passes the ArrowBack icon, two nulls, a tint from Color.b.h(), the composer, 3120 and 4. invoke returns Unit.a. The structure is sound; only the names hide what is going on. I will use getSkipping() for the skip test, skipToGroupEnd() for the skip itself, Color.Companion.getCenterStart() for the tint and Unit.INSTANCE for the return. That getter name reads oddly for a colour, so I still need to check that it returns the same value as Color.b.h().

This class uses an else branch, while siblings such as SignIn2FaLogo and ScreenIconLambda return early. I will keep each one's shape and only rename, applying the same edits to all of them so they stay consistent. IconKt.e, the Icons.a_3.a.a() accessor and the flags 3120 and 4 stay as they are, since the argument list does not change. A test should confirm three things. When the low bits are 2 and skipping is allowed, skipToGroupEnd runs and no icon is emitted. Otherwise the icon is emitted with the same tint. invoke returns Unit.INSTANCE.